The main-screen test pins the guide's button offset to a fixed 150, so it doesn't really check that the guide's button lines up with the VPN button on screen. That check needs to follow the VPN button's real screen position, and the server-list test needs to handle list items that wrap their text row.

Today the main-screen test reads the top margin of vpnButtonGuide's ConstraintLayout.LayoutParams and expects exactly 150. The comment says the guide's button sits at the VPN button's height on screen, but a fixed number only holds while the layout above the button keeps the same height. So the test checks a constant instead of the alignment. I'll have the test call getLocationOnScreen on page.vpnButton, assert that its y is at least 150 as a sanity floor, and then expect the guide's topMargin to equal that y. This pins the real behaviour, the guide following the button, and it doesn't break when the layout shifts.

The server-list helper texts walks a ViewGroup's children as TextViews. The recycler items now probably wrap the row in an outer container. I'll have the helper take the item, pull its first child as the row, and read the texts from there. Callers such as the "United States" assertion can then stay as they are.